The manual aging screen reads and writes its stored values using string keys typed inline: the two running totals, the three UBD counters and the UBD level. Other screens do the same for their own stored flags and for a UDP header string. A typo in any one of these literals would quietly split a value across two keys, with no compiler error. Every stored-preference key and shared protocol string should have one definition that all callers refer to. The stored key names must stay exactly the same so that values already saved on devices keep loading.

Today ManualAgingActivity repeats each preference key as a bare string wherever it is used. initView reads "aging_total_model_time" and "aging_total_broad_time" into mAllTime and mAllTime2. It reads "ubd_high", "ubd_medium" and "ubd_low" into hNum, mNum and lNum, with defaults of 0, 0 and 1. It reads "ubd_leve" into ubdLev with a default of 10. The running tick writes the totals back under the same two literals every time it increments them, and initUbdLev writes one of the three counters plus "ubd_leve". Each key therefore appears at least twice in this file, and nothing ties the read to the write except the hope that both spellings match.

That is the real risk. If someone edits one occurrence, for example correcting "ubd_leve", the read and the write split apart. The level would then reset to its default on every launch, and no compile error would point at it. The same pattern exists elsewhere: QuickStartActivity and ManualMode2Activity both write "enable_cue", ManualMode2Activity reads and writes "tips_manual", and UDPManualActivity compares against an inline header string. So the fix belongs at project level, not in this one file.

I'll move these strings into the existing Constants class under com.torrilin.pro8.cons and replace every literal with a reference to it. One option is a small typed wrapper with a getter and setter per preference. That would be tidier, but it changes the call shape at every site and grows the change. Constants keeps the SharePreferenceUtil calls exactly as they are, so reviewing this is mostly confirming that each name maps to the right string.

The main edge case is persistence. The constant values must be byte-for-byte the old literals, including the odd spelling "ubd_leve", or existing installs lose their totals and levels. I won't rename the stored strings here. That would need a migration, which is a separate decision. Defaults stay as they are, and so does the level-to-type mapping that depends on ubdLev, where 10 or more gives type 0, 5 to 9 gives 1, and below 5 gives 2. The UDP header is compared through getBytes and Arrays.toString, so its constant must match the old literal exactly, commas included. Files that gain a Constants reference need the import. Any other file that still uses these literals with a bare string probably needs a search too, so nothing is left reading a key that only looks the same.

A test should check each new constant against the literal it replaces: "aging_total_model_time", "aging_total_broad_time", "ubd_high", "ubd_medium", "ubd_low", "ubd_leve", "enable_cue", "tips_manual" and "#sync*chin#,B001,". If this file's Constants import is missing, the build fails, so a compile check covers that. A round-trip check is also worth having: values stored under the old string keys should still come back through the new references after the change.